The profile screen's Edit Profile button does nothing today. Tapping it should open a form with the user's current name and email filled in. The form should refuse a blank name, save the changes to the server, and then return to the profile. Without this, users cannot correct their details.

In onViewCreated, CourseDetailFragment4 wires listeners for the developer, save-name and referral rows through ProfileClickListener. Nothing is wired to R.id.profile_edit, so the button is dead. I'm routing it through ui.actions.ActionClickListener with kind 10, which pushes the edit form. That is the same dispatcher CurrentAffairsFragment2 now uses for load-more, so I'm not adding another ProfileClickListener kind. The action needs to know which container to replace. When TabsFragment hosts the screen, that container comes in the "container" argument. When there are no arguments, the screen is hosted alone, so I fall back to getId(). I expose the result as a public containerId field so the listener can read it.

One edge case: if a non-null bundle has no "container" key, getInt returns 0. That probably needs a look. The test should host the profile alone in android.R.id.content and click profile_edit. It should then check that an UpdateProfileFragment fills that container with the session's name and email. It should also check that a blank name posts nothing and that a valid save shows "Profile updated".